Several Livestrong activities each carry their own identical copy of a method that shows an error message in an OK-only alert. The copies are redundant and can drift apart. All of these screens should share one version of this error alert, with unchanged behavior.

Right now LivestrongMenuActivity, LivestrongSignUpActivity, LivestrongMyInfoActivity, LivestrongChangePasswordActivity and LivestrongChangeFundraisingUrlActivity each define failure(int). Each one builds an AlertDialog whose message is the string resource, with setCancelable(false) and an "OK" button that dismisses it. The only real differences are formatting and the parameter name (messageId in the sign-up screen). All five extend LivestrongActivity, so the natural home for this method is that base class. I'll move one copy there, add a short doc comment, and delete the subclass copies. I'm choosing the base class over a static helper because callers such as the login task probably call activity.failure(...) on the activity type directly. Those call sites should keep compiling if the method is inherited.

After that, each subclass's AlertDialog and DialogInterface imports become unused and should go. The sign-up activity's imports still need a look. Its failure call sites should be checked too, since they pass a resource id. A quick manual check on each screen should show the same non-cancelable alert with the right string.